The hosting and ownership components ask a unit's placement questions it cannot answer today. They need to know whether an enemy stands next to the unit, whether it carries a garrison, whether it can reach a tile, whether its moves are limited or already over that limit, whether it has moves left, and which tile it stands on. Without these answers, garrison joining and related rules cannot be checked.

The placement already knows most of this. It has canReachTile, getTile and getPosition, and through getUnit it reaches the unit's battle, garrison, supply and supply data. What it lacks is the method names the hosting and ownership code calls. For example, the joining check in the movement attachment calls calcCost(s, other) on the joining unit's movement to decide whether it can reach the host's destination. I could rename every call site, but those components are being written against these names, and Tile is gaining matching names such as hasFeature and allows. So I'll add thin methods on the placement that delegate to what already exists, and keep the real logic in canReachTile, getTile, and the battle and supply objects. getState returns the placement itself so that callers can reach its target tile.

There are edge cases to guard. isValidTarget returns false when the position is null or the unit has no battle, and only then asks the battle whether it is threatened at that position. isMobile requires hasSupply before it reads getMovesLeft, and it needs strictly more than zero moves. exceedsLimit compares used moves to the limit with a strict greater-than, so a unit exactly at its limit does not exceed it. exceedsLimit does not check hasSupply, so callers probably have to check that first; the joining rule's comment suggests they do. Tests should cover a null position, a unit with no battle, used moves equal to the limit, zero moves left, and getArea and getRule returning the same tile as getTile.